The expiry-alert notification builder in the broadcast receiver passes a bare numeric literal for its notification defaults, and the class comment has to explain what that number means. The code should state the intended default sound directly, so readers don't need the comment, and behaviour must stay the same.

The receiver builds its expiry alert with a NotificationCompat.Builder. It sets the content intent, the vibration pattern, the logo, the title and text, and setDefaults(1). That literal 1 is opaque, which is why the Javadoc carries the note "Defaults 1 adds the default sound". The fix is to pass NotificationCompat.DEFAULT_SOUND. That constant is the sound flag with value 1, so the notification still uses only the default sound. I deliberately avoid DEFAULT_ALL or a combination of flags. Adding the default vibration could interfere with the explicit setVibrate pattern and would change behaviour. Once the call is self-describing, the sentence about "Defaults 1" in the class comment is redundant and should go.

The rest of the Javadoc stays, notably notification id 100, request code 100 and the 300 ms vibration pattern. No other file depends on this. A test would only need to assert that the built notification's defaults equal DEFAULT_SOUND and that its vibration pattern is unchanged.